If a profile was just added to the account, picking it in the bot's profile question sends the answer with an empty name. Nothing in the app's cached account knows the new profile yet. The answer should carry the picked profile's real name, so the chat shows who it is about.

Today `bindProfile` finds the conversation holding the widget's message. It then looks up the profile's name only in `accountRepository.accountFlow.value`. If the profile was created after the account was last loaded, for example from a second profile question, `firstOrNull` finds nothing and `orEmpty()` turns that into an empty name. That empty name goes into `ProfileInputReply`. The answer still reaches the bot, but it is not labelled with the new name.

I'll keep the cached lookup as the fast path. Only when it misses will I fetch the account again with `observeAccount(true).first()` and search that result. I won't always refetch, because the cache is normally right and a network round trip on every pick is wasteful. If the refetch fails or returns something other than `Result2.Success`, I fall back to the empty name as before. The walk test should cover both cases: picking the account's child answers under the child's name, and a profile added from a second question answers under the new name.